The check-in presenter's load callbacks, like much of the app, refer to RxJava through unclear short names such as `io.a.f.g` and `io.a.ab`. Code written against the public RxJava types cannot use them, and readers cannot tell what they are. They should use the standard RxJava 2 types.

Today LoadSuccessConsumer implements `io.a.f.g<List<ConversationData>>`, and its static `create` factory returns that same type. From how it is used, `g` is the single-method consumer callback and `ab` is the observable type. The callback only hands the list to CheckInPresenter unchanged, null included. The fix is to import `io.reactivex.functions.Consumer` and use it both in the implements clause and as the return type of `create`. The constructor, the presenter reference and the pass-through behaviour stay as they are. Wrapping the old type in an adapter would leave the unclear name in place, so a direct rename is better.

This cannot be done in one file. LoadErrorConsumer, the banner consumers, CheckInRepository's `loadDoctors` and ApiService all need the same move, or the subscribe calls won't type-check. I should also confirm that the RxJava 2 dependency resolves. A test should check that `create` returns a Consumer and that accepting a list, including null, forwards it to the presenter unchanged.